In the floating ad's show logic, a local string named `TAG` holds "TAD_FLOATING_", but it is never used as a log tag. It is only the prefix for the preference keys behind the daily frequency limit. The misleading name invites someone to change it for logging, which would quietly break the frequency counting. The name should say what the value is for, and the stored keys must stay exactly as they are.

The method sets adWidth and adHeight, then declares a local `TAG` equal to "TAD_FLOATING_". Later it builds KEY_MAX_COUNT, KEY_DAILY_LAST_SHOWN_DATE and KEY_DAILY_SHOWN_COUNT by appending suffixes to it, and reads them from defaultPref. The comment above those keys says they must match the key written in setDailyFrequency. In this method, logging goes through Logger without any tag argument, so the local `TAG` has nothing to do with logging. It is really a storage-key prefix, and calling it `TAG` makes it look safe to edit. Renaming it to KEY_PREFIX makes its purpose clear.

I am only renaming it. I am not pulling it out into a class constant shared with setDailyFrequency. That might be worth doing later, but it reaches into code I have not checked yet, and I still need to look at how setDailyFrequency builds its key. The string value stays exactly "TAD_FLOATING_", so every composed key is unchanged and stored counts and dates remain readable. I need to confirm no other use of the local `TAG` is left in the method. A test should pin that the three keys still resolve to "TAD_FLOATING_DAILY_FREQUENCY", "TAD_FLOATING_LAST_SHOWN_DATE" and "TAD_FLOATING_DAILY_COUNT".